The IDE and lint flag redundant casts on the view lookups in the keyboard service's onCreateInputView. Similar noise elsewhere includes a never-read local in the language list loading and a throwaway empty-message variable in the splash screen. This is cleanup to clear the warnings without changing behaviour.

In onCreateInputView, kb_root is inflated from R.layout.keyboard, and then kv and controls are fetched with findViewById and explicitly cast to PhotoKeyboardView. On a View, findViewById is generic in the platform API, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. This probably depends on compiling against a recent enough SDK, and I should confirm the build's compileSdkVersion before relying on inference.

I could keep the casts and suppress the warning, but dropping them is simpler and matches how the rest of the cleanup goes. The runtime check is the same either way: if the layout ids pointed at another view type, the assignment would still fail at runtime. Nothing else in the method changes: setKeyboard, the action listeners and the preferences lookup stay as they are.

The same sweep removes StrLang in LanguagesActivity, which is read from column 0 and never used. It also inlines the empty message string in Splash_sc_ad.callHome, passing "" directly to AdShowQue. A quick check is that the keyboard still inflates and both views respond to keys.